When two model objects have the same value but different runtime class types, the compare in RemoteDebugManagerCompare does not work as intended. It should recognise when a superclass in the hierarchy is the root class that has already been checked, and then stop. When that case falls through to checking a superclass, the not-null attribute check should run on an object that has actually been created for it. Right now those comparisons can go wrong or fail.

In both superclass-walking loops, each supers[i].getName() is compared with the literal string "rootClass.getName()" instead of with the name of rootCls. No real class is called that, so the "already checked this class type" branch never fires. The warning about the unexpected case with different left and right class types is never logged, and the loop never breaks at the root class. The fix is to compare against rootCls.getName() in both places, so the check matches the root class the code is already using and the surrounding comments describe.

There is a second slip a little further down. After building rightCompareClassName from supers[i], the code creates the instance into compareRight. The next two lines then call setOriginalObject on compareLeft and hasNotNullAttr on compareLeft, passing left. So compareLeft is probably null or stale there. Since the object handed in is left, I'll assign the new instance to compareLeft, which matches how it is used. I'll leave the variable name rightCompareClassName alone. A test should cover two objects with the same value and different subclasses sharing a root, and check that the loop stops at the root class. A second test should reach the superclass branch and check that hasNotNullAttr runs without a null reference.